The tab fragments stay subscribed to the default EventBus after their host activity is destroyed. This applies to the home, like, download, core-download and mine tabs. Once the main screen is closed, the bus keeps a reference to each dead fragment. Later events are delivered to fragments whose views are gone, and the destroyed fragments cannot be garbage-collected. Every tab fragment should leave the bus when it is destroyed, so a closed screen leaves nothing registered. Tests should guard against this regression.

Each tab fragment registers itself with EventBus.getDefault() somewhere in its setup. None of them overrides onDestroy to unregister. Destroying the host activity therefore leaves the fragment in EventBus's subscriber map. That is a leak, and it also means event handlers such as the core-download refresh can run against views that no longer exist. The fix is an onDestroy override in TabHomeFragment, TabLikeFragment, TabDownloadFragment, TabCoreDownloadFragment and TabMineFragment. Each override calls super and then unregisters this from the default bus.

I unregister in onDestroy rather than onDestroyView or onStop. I don't know for sure which callback each fragment registers in, so that needs a look. Unregistering in onDestroy covers registration from either onCreate or onCreateView. Pairing with onStop would only be correct if registration moved to onStart, and that would change when the tabs receive events while hidden in the pager.

The core-download fragment test already hosts the fragment in a bare FragmentActivity. I'll keep the ActivityController around instead of discarding it after setup, and keep a reference to the fragment instance. At the end of the test I drive the controller through pause, stop and destroy, then assert the bus no longer has the fragment registered. The main activity test should do the same across all tabs. It finds each pager fragment by its "android:switcher:" tag, asserts each one is registered while the activity is alive, and asserts each one is gone after destroy. Including the class name in the failure message shows which tab regressed.